When MainActivity is started again while an earlier instance is still around (the startup checks can cause this), the AdMob and Facebook banner rotations stack up. Each instance starts its own rotation, and nothing ever stops them. They keep running after their activity is gone, so banners are swapped far more often than the intended 10 s interval. Only one rotation should run at any time. It should stop when MainActivity is destroyed, so that a restarted activity shows banners 2 to 5 at the normal pace and not twice as often.

Today myRunnableAdmob and myRunnableFacebook are static Runnables. Each step creates a fresh Handler on the main looper and posts the next banner 10 s later. After banner 5 the step reposts the whole runnable 1 s later, so the cycle repeats for as long as the main looper runs. The startup code calls bannerShow1 and then posts the runnable after 10000 ms on yet another new Handler. MainActivity has no onDestroy, so no code ever removes any of these posts.

That explains the stacking. A second MainActivity instance, for example one started by the checks, posts another copy of the chain on top of the first one. Both copies keep posting into the shared static container. There is no handle to cancel either copy: every Handler is a local that is created and then dropped. The chain is also built from nested anonymous Runnables, so removeCallbacks on myRunnableAdmob alone could not reach a step that is already pending.

My fix is one static Handler on the main looper that every rotation step posts to, including the initial post in the startup branches. A dedicated handler lets removeCallbacksAndMessages(null) clear every pending step in one call, however deep the chain is. It also leaves alone anything else that other code has posted to the main looper. Each runnable clears the handler when it starts, so a new rotation replaces an old one and never runs alongside it. MainActivity's new onDestroy clears the handler as well. I considered a per-instance handler field. It would not fit well, because the runnables and container are static and the runnables would have to become instance members. A static handler fits the existing shape.

There are some edge cases. When the runnable reposts itself after banner 5, clearing at its start removes nothing of value, because the only pending post was the one that is now running. A rotation that switches from AdMob to Facebook also replaces the old one, since both share the handler. The "max" branch keeps its own path and I do not touch it. One ordering needs a look. If the old activity's onDestroy arrives after the new activity has already posted its first runnable, that clear would also wipe the new rotation. I need to check where the initial post happens relative to the checks, and whether it could land before the old instance is destroyed.

Other text has to change too. The doc comment on myRunnableAdmob and the restart comment in the Facebook chain say the cycle runs for as long as the looper runs, or without end. They should say it runs until MainActivity is destroyed. A short comment on the shared handler should explain the replace-on-start and clear-on-destroy rule.

The test should copy the real restart sequence. It turns on the checks, selects admob, builds and sets up one MainActivity, and idles briefly. Then it sets up a second instance, destroys the first, and idles past the first rotation's start. After that it counts views added to container over a 40 s window and expects exactly 4, which is one pass of banners 2 to 5. With stacked rotations that count would be higher, and if the restart killed the surviving rotation it would be zero. So the test pins both halves of the behaviour.